The HuaUnitValue JSON adapter and its sibling forecast adapters pass an unclear constant, C_2.a from B6, as the annotation set when requesting delegate adapters from Moshi. That ties network models to an unrelated package. The adapters should state plainly that no qualifier annotations apply, and behave as before.

Right now HuaUnitValueJsonAdapter builds its string adapter for "value" and its boolean adapter for "isValid" by calling moshi.adapter with C_2.a as the annotations argument. The name tells a reader nothing, and the import pulls in the B6 package only for that one value. Since these fields carry no JsonQualifier, the set is probably meant to be empty. Moshi's adapter(type, annotations, fieldName) takes a Set of annotations, and Kotlin's emptySet() states the intent directly. I'm not introducing a shared constant, because the standard library call already reads clearly.

The same pattern shows up in the other forecast adapters, such as HuaTimeZone, HuaArea, WkrUnit, WkrWebMenu, the Wjp ones and TwcLinksOnly. All of them get the same swap, and the B6.C_2 import goes away in each. The L_2 import stays. It is worth checking for any remaining uses of C_2 elsewhere. A test should deserialize a HuaUnitValue, including isValid, and confirm the result matches what it was before.